ComposeContent still drives composition through the project's own composer wrapper: UiComposer, its flag helper and its node-updater helper. Other screens in the codebase now call the real androidx.compose.runtime Composer API directly. This class has to move over the same way, so its three cases share one type and calling convention with those screens. Every case must keep its current behaviour. That means the same skip conditions, the same node emission order (layout policy, locals and key hash set before the updater's init step, and the modifier after it), and the same rendering of the slot content.

ComposeContent.invoke switches on a kind byte and casts proxySelf to UiComposer in each branch. Case 0 asks shouldRender(i & 1, (i & 3) != 2). If that returns true it lays out a column with two BorderSpecs and a remembered item lambda; otherwise it calls skipGroup. Case 1 forwards to ContentContainer.show and passes FlagUtils.refresh(385) as the changed flags. The default case is the most involved. It emits a layout node by hand: it reads compoundHash and currentLocals, calls beginNode, then either insertNode or reuseNode depending on the inserting field. Next it sets policy, locals and hash through NodeUpdater.set, calls NodeUpdater.update, and sets the materialized modifier. Last it opens and closes an empty group with beginGroup(1884008924) and endGroup(false), renders the content, and closes the node with endGroup(true).

The need is consistency. The screens around this one, such as FriendsScreenRenderer, EventDetailContent and FriendStatusLambda, are moving to androidx.compose.runtime.Composer and its companion helpers. If this class keeps casting to UiComposer, the proxySelf it receives will probably no longer be that type once callers pass a real Composer, and the cast would fail at runtime. So each wrapper call needs its runtime counterpart. The mapping is: shouldRender to shouldExecute, skipGroup to skipToGroupEnd, FlagUtils.refresh to RecomposeScopeImplKt.updateChangedFlags, compoundHash to getCompositeKeyHashCode(), currentLocals() to getCurrentCompositionLocalMap(), beginNode to startReusableNode, the inserting field to getInserting(), insertNode/reuseNode to createNode/useNode, NodeUpdater.set/update to Updater.set/init, and beginGroup/endGroup(false) to startReplaceGroup/endReplaceGroup.

The overloaded endGroup(boolean) is where I have to be careful. The call with false closes the empty marker group, and the call with true closes the node. The runtime has no single method that covers both, so I map them to two different calls: endReplaceGroup for the marker group and endNode for the node. If I mapped both to one call, the node and the group would be closed with the wrong kinds. I considered keeping a thin adapter that implements UiComposer on top of Composer, since the cast sites seem to suggest one. I decided against it because the other screens already call Composer directly, and an adapter would just add a layer that hides this group/node distinction.

The ordering must not change. beginNode becomes startReusableNode and still runs before the create/use decision and before every setter, so they all target the right node. Policy, locals and hash are still set before Updater.init, and the modifier after it. The skip predicates stay exactly as they are: the low bit plus (i & 3) != 2 in both case 0 and the default case. Case 1 keeps 385 as the raw value passed to the flag helper. The key hash is still folded with Long.hashCode. Its local type changes to CompositionLocalMap, and JsonBuilder.SET_LOCALS probably has to accept that type now, which still needs a check. The comments that mention beginNode, endGroup(true) and the inserting field should be updated to the new names so they still match the code.

Other things have to line up too. SharingStatusScreens.ColumnLayout, ItemLayoutUtils.rememberItemState, ContentContainer.show, ColumnComposables.policyFor, ModifierUtils.materialize and composable.render all receive the composer. Their parameter types should probably be Composer as well, and I need to confirm each one. I also need the four androidx.compose.runtime imports.

For tests, a composition that goes through the default kind should emit exactly one layout node carrying the policy, locals, hash and modifier, with the content as its children, and recomposition should reuse that node rather than create a new one. Case 0 and the default case should skip when the changed flags have the low bit clear and (flags & 3) == 2, and should render otherwise. Case 1 should reach ContentContainer.show with updated flags derived from 385.